The transfer confirmation code still goes through the older static date helpers, DateExtensions and DateUtils, for its arrival-date text. It should use the platform's extension-style date helpers, which is how the rest of the module is moving. The arrival date must still show as "d MMM" in the context's locale. Today and tomorrow must still get the relative wording, and every other date the plain wording.

Right now ConfirmationView builds the arrival string with DateExtensions.formatRelativeDate, passing "d MMM", the LocalDate and LocaleUtils.getLocale(context). getKeyForDate picks transferConfirmation_arrivalDateRelative when DateUtils.isToday or DateUtils.isTomorrow holds, and transferConfirmation_arrivalDate otherwise. The job is a mechanical move to the receiver-style helpers: formatRelativeDate imported from com.renterio.platform.extensions, plus isToday and isTomorrow from app.datetime. Nearby setup models are going through a similar import cleanup, remapping resource and locale helpers. I'll keep the when branches exactly as they are so that no behaviour changes.

The trap is argument order. The new formatRelativeDate takes the locale first and then the pattern, where the static one took the pattern first. I need to check its signature so the locale and "d MMM" don't end up swapped. A test should fix the output for a date that is today, one that is tomorrow and one further out. It should check both the chosen string key and the formatted day-month text in a non-English locale.